During setup, the video editing activity posts three start-up actions: hiding the portrait filter panel, preparing the root view, and fading in the top bar after the reveal. They are created from classes with unclear names like `DZVideoEditingActivity$1`, `$18` and `$20`. These names say nothing about what the actions do, so the start-up sequence is hard to read and to debug. I want each action to have a clear, descriptive name and to live with the activity. The timing, order and visible behaviour on screen must stay exactly the same.

In setup, the activity posts `DZVideoEditingActivity$1` to `mFilterPortraitParent`, posts `$18` to `mRootView`, then posts a lambda that calls `circularRevealActivity(true)`. It also schedules `$20` on `mHandler`, delayed by `REVEAL_DURATION`, after setting `mTopRootLayout`'s alpha to 0. The comment above these calls says what should happen: lay out the filter panel and hide it, then fade in the top bar after the reveal. The class names themselves tell a reader nothing. Before I move anything, I need to check that the existing bodies really do these things. I expect three jobs: set the portrait filter parent to `View.INVISIBLE`; call `prepare()` and then `refresh()` on the root view, in that order; and animate the top bar's alpha to 1.0 over 150 ms. Whatever those classes do now is what the replacements must do.

I am choosing named static nested classes that each keep a final reference to the activity, rather than lambdas. The code right next to them already uses a lambda for the reveal, so a lambda would work. A named type, though, reads well at the call site, shows up clearly in stack traces, and can carry a short doc comment. It also keeps the same ownership as before: each runnable holds the activity strongly. The lifetime question of a runnable running after the activity is gone is therefore unchanged by this work.

I will leave `$19` and `$31` alone for now. I should search for any other users of `$1`, `$18` and `$20` and remove those classes only if nothing else refers to them. A test should pin down the observable sequence. After setup, the portrait filter parent is invisible. The root view is prepared before it is refreshed. The top bar starts at alpha 0 and, once `REVEAL_DURATION` has passed, animates to alpha 1 over 150 ms.